The home screen's video slider section no longer builds against the current core UI and video playback libraries. Its buttons, image component, slider indicator and media helpers have new names and parameters, and the player state it reads is now shaped differently. Beyond the build, tapping a slide to watch the video does not work: the dialog never gets a player, and it draws no video. The slider should build again and keep its behaviour: GIF previews, looping pages, indicator and "مشاهده" button. Opening a slide should really play the video in the dialog, both inline and full-screen.

Right now `HomeVideoSliderSection` keeps a `dialogPlayer` state and runs a set of effects around it. One releases the player when the dialog closes. One pushes play or pause according to `resumePlayback`. One loads media when the key differs. Others reset and track errors, seek forward to a saved position, and count buffering ticks. Most of them return early when `dialogPlayer.value` is null, and nothing in this composable ever fills it. `VideoDialog` draws a black box holding the error toast but no video surface. So even once it compiles, the dialog opens to nothing.

The build failures are mostly renames in the core libraries. `AppFilledButton` becomes `NotFilledButtonText`, which takes `delayMillis` and `horizontalPadding` in place of the old positional `0.dp, 0` and `padding`. `ContentText` now takes `imageUrl` and `cornerRadius`, and it has no `contentScale`, so the explicit `ContentScale.Crop` goes. I still need to check that its default keeps the slide cover cropped. `playbackMediaOf` becomes `playerSourceOf`, the slider item uses `id` instead of `itemId`, and `HomeSliderIndicator` takes `total` and `page`. The player state moved too. `status` is now `playbackState`, `media` is now `source`, and the source key is now `sourceUrl`. The error is an `error` object with `code` and `message`, and there is no `isBuffering` flag any more. For buffering I compare `playbackState` against `PlaybackStatus.Buffering`. In the logging effect's keys, `isPlaying` and `videoWidth` take the place of the dropped `isBuffering` and `format`.

For creating the player, I can reuse `DialogPlayerCreator` instead of building the player inline here. It already builds an `AndroidVideoPlayer` off the main thread. It also handles a failed construction, and it keeps the result if the dialog is still open and no player was set in the meantime, or if a prewarm was requested. It needs a `TaggedLogConfig`, so I build one from `AppComponents.DefaultLogger.config` tagged "ExoPlayer", next to the existing Kermit logger. I pass a freshly remembered `false` as the prewarm flag because this section has no prewarm trigger. One catch: that helper's `LaunchedEffect` is keyed on the `MutableState` objects themselves, not their values, so it would never rerun when the dialog opens. Its keys must become `dialogVisible.value` and `prewarmRequested.value`. Its logging also moves to `config.level`, and it now gets its context from `ComponentScopes.context`.

`dialogPlayer` is probably typed more loosely than the concrete player. So wherever I call `release`, `pause`, `play`, `load` or read `state`, I cast to `AndroidVideoPlayer?`. The null-safe cast keeps the existing early returns and the `emptyPlayerState` fallback working. I'd rather tighten the state's type, but that reaches into the helper's signature, so the cast is the smaller step for now.

For drawing, `VideoDialog` picks between two surfaces based on `isExpanded`. When expanded it uses `NotFullscreenVideoSurface`. Otherwise it uses `NotVideoSurface`, centred with 24dp horizontal padding and carrying the item title and a close button. Both take the existing `onDismiss`, `onToggleExpand` and `onPausedChange` callbacks and have tap-to-toggle controls. `playerViewKey` goes into `seekOffsetMillis`, and what that pairing means is unclear to me, so it is worth a second look. The surface sits before the error toast, so the toast stays on top.

A test should check four things. Opening the dialog yields a player, and a new load happens only when `source?.sourceUrl` differs from the dialog media. Closing the dialog releases the player and sets it back to null. A player that finishes building after the dialog has closed is not attached. Error state resets whenever the dialog toggles or the source URL changes. The buffering counter should grow only while `playbackState` is `Buffering` and the user has not paused, and drop to zero otherwise.